In the user notice screen, the two tabs share one page counter, and a reopened screen does not start again at page 1, so paging goes wrong. Tapping a notice after loading more pages can open the wrong entry. Each tab should page on its own, and a tap should open the notice that was tapped.

Right now currpage is a public static int. Every instance of FragUserNotice shares it, both tabs included. Loading more in one tab moves the other tab's page. The value also survives after the screen closes, so a reopened screen does not start at page 1. Making it a plain instance field gives each tab its own counter that starts at 1. Anything outside the fragment that reads FragUserNotice.currpage statically will need to change, and I still have to search for such uses.

The click handler uses pushListData.get(position-1). The old comment says row 1 is item 0 of the latest page, so pushListData probably holds only the most recent page while the adapter holds every loaded page. After a second page loads, a tap reaches the wrong notice or goes past the end. Rather than work out page offsets by hand, I'll ask the list itself through parent.getItemAtPosition(position). That already accounts for the header row and covers every loaded page.

A test should load two pages, tap an item on the first page, and check that its detail opens. It should also confirm that paging one tab leaves the other tab's page unchanged.